When no account is registered yet, the launcher sends the user to the registration screen. That screen's dependencies are never filled in, so it cannot check entries, upload a picture or register. The registration screen should receive its collaborators the same way the other screens do.

The application class has a per-screen injection step that checks which fragment a screen is and hands it its collaborators. Under the "registration and home" comment, nothing handles the registration fragment. That fragment keeps an AppComponent, DataStore, ContactStore, UserAccount, SettingsStore, MessageStore, Connection and Session, and all of them stay null when it opens. I'll add an instanceof branch for KikRegistrationFragment that calls RegistrationFragmentMembersInjector.create with providers in the order the injector expects, then injectMembers(screen). The injector's imports also move to the kik.core.interfaces and kik.core.services packages so the types match the fragment's fields.

The app component, user account and client session already exist on the application, so I reuse those. DataStore, ContactStore, SettingsStore and MessageStore are built fresh, and so is a Connection on app.server. That means each registration screen probably gets its own stores instead of shared ones, which needs a look. A test should open the registration screen and check that every field is non-null, the session in particular.